When a new message arrives in an open chat, the session's last-chat time is not refreshed. Code that relies on it, such as time tips between messages or ordering sessions by recent activity, then works from a stale value. Incoming messages should update the session's last chatting time.

In ChatActivity's message-receive handling there are two places that build a msgItem and push it to the list. In the first, the item gets its status, first-message flag and group notice. It then gets its index from tempSession.lTotalMsgNum and goes to notifyMsgListRefresh. In the second, addATimeTips(time, currSession.ulLastChatTime) runs before the content, sender and ulTime are filled in. Neither path records the new message's time on currSession. So ulLastChatTime probably stays at whatever it held before. The next time-tip comparison and anything that sorts or shows sessions by recency would then be wrong.

I'll call currSession.setLastChatingTime(time) in both paths. The setter probably already exists, since it is spelled that way. In the second path the call goes right after addATimeTips, because that tip has to compare against the previous last time before it is overwritten. In the first path it goes before the refresh. That path uses tempSession for the index while I update currSession, so I still need to check that the two refer to the same session there. A test should send two messages in a row and check that the second tip is computed against the first message's time, and that the session reports the latest time.